The community and event screen contents no longer build against the current models and shared UI components. The card code still expects older accessors for community logos, event details, member activity and profile avatars, and the shared avatar helpers it calls cannot be reached from this file. The code should compile again and render as intended. Community rows show the community's logo. The event details box shows the event's summary and is left out when the summary is blank. Member lists show only active members with their profile avatars.

The content class picks what to draw by index and casts `event` and `payload` to whatever it expects. Several of those reads no longer match the model types. It calls `community.avatarUrl()`, `cityEvent.details`, `candidate.isActive()` and `member.profile?.avatarUrl()`. As far as I can tell the current types offer `logoUrl`, `summary`, an `isActive` property and `avatar_url`. It also calls `GarvelorComponents.communityAvatar` and `GarvelorComponents.userAvatar`, but nothing in the file brings `GarvelorComponents` into scope, so those calls probably don't resolve either.

For the components, I'll import `app.ui.ComposeComponents` under the alias `GarvelorComponents` rather than rename every call site. That keeps the card code readable and puts the mapping in one place. `ComposeComponents` gets composer-taking entry points for these calls. `communityAvatar(url, name, size, composer, changed, default)` forwards to a plain avatar. `userAvatar(url, name, color, size, composer, changed, default)` forwards to the labelled avatar. The existing calls already pass arguments in those orders (28f or 0f for the community avatar, 0L and 30f for members), so the call sites stay as they are. `ComposeComponentsCalls` needs `avatar` and `tintedIcon` bridges to the new composables. While I'm in there, I'll add the companion names (`iconBadge`, `infoLine`, `sectionHeader`, `actionRow`, `cardPadding`) so that alias covers the whole holder.

The model reads are mostly mechanical: `logoUrl` for both community avatar sites and the `isActive` property in the member filter. The member avatar becomes `member.profile?.avatar_url`. A member without a profile still gets a null URL and the fallback name "Mitglied". The details box needs more thought. It was gated on a nullable `details`, and the comment says the box is skipped when details is null. `summary` is probably a plain string, so an empty summary would still open a padded box with nothing in it. I'll map it with `ifBlank { null }`. That way the existing null check and its 10f top padding keep working, and blank or whitespace-only summaries hide the box the way a missing value did before.

The casts on `payload` need type arguments. `N.a0_2` and `X.t_2` appear to be generic, and Kotlin rejects a bare cast to a generic class. So the three `StateAction` sites (kinds 3, 21 and 29) cast to `N.a0_2<*>`, and the member selection casts to `X.t_2<*>`. A star projection is enough. `StateAction` takes `MutableState<*>` and only flips its Boolean through its own unchecked cast. The selection is only asked `contains(member.userId)`. The `StateAction` doc lists which kinds show their target but leaves out 29, the leave confirmation, so I'll add it there.

Everything else stays as it is. The remembered click actions are still created once per composition and not keyed on payload. Inactive members are still filtered out before sorting with `MemberOrder(1)`. The divider logic for the second member onward is untouched, and an all-inactive list still draws nothing. The casts still throw if a caller passes the wrong index/payload pairing, as the comments already warn.

Beyond compiling, a test should check the visible behaviour. The community row avatar should receive `logoUrl`. The details box should appear for a non-blank summary and be absent for an empty or whitespace-only one. Inactive members should not be rendered. A member with no profile should render as "Mitglied" with a null avatar URL. The leave, delete and menu actions should each set their Boolean state to visible when clicked.